Request identifiers are hard-coded as bare integers throughout the app. One example is the 1366 that SimulateYiTeacherCompleteFragment2 checks in both onSuccess and onFail. These numbers are unreadable, they are easy to mistype, and each one has to be kept in step with the number its task returns. Every handler should refer to request identifiers by a readable shared name, with no change to behaviour.

Right now SimulateYiTeacherCompleteFragment2 switches on the literal 1366 in onSuccess and in onFail. In onSuccess that branch casts the response to GetSimulateJoinResponse. In onFail it stops the refresh spinner when pageNum is 1. Nothing ties 1366 to the task that issues the request, probably GetSimulateYiTeacherJoinListTask. If the task's identifiter() and this case ever drift apart, the response is silently dropped. The same pattern is repeated across many activities, fragments and tasks. I'm moving every identifier into one constants holder in the constant package, named RequestCode, and this fragment switches on RequestCode.GETYITEACHERSIMULATECOMPLETE.

The constant must be a compile-time static final int so it stays legal as a switch label. Its value must remain exactly 1366. Anything else would change which branch runs. I'd pick one central class over per-task constants, because handlers like SiRenFragment and ActiveRuleActivity2 share one code and should use a single name. The task's identifiter() method probably needs to return the same constant, and that is still to check. A useful test asserts that each constant still equals its old literal. It should also assert that every task returns the constant its handlers match on.